The video screen asks for privacy consent through a dialog helper that needs the activity passed in. The consent service's own adapter now installed at startup is bypassed. There is also no video-start ping when playback begins, so the JW reseller's start count is missing and play analytics are incomplete.

When ads are enabled and cast is unavailable, VideoScreen closes and calls PrivacyConsent.showConsentDialog with baseActivity force-unwrapped. That ties the screen to the dialog mechanics and to a non-null activity. PrivacyConsent.initialize now keeps the activity, installs a ConsentDialogAdapter and clears its cache. So the screen should only say that consent is needed, through a requestConsent entry point, and let PrivacyConsent route the request through its adapter. That also removes the `!!` on baseActivity here. I still need to check that requestConsent exists on PrivacyConsent and how it behaves before initialize has run.

In the playback-started branch, playbackTracker sends only Play. The JW reseller counts starts on a VideoStart event, and its bridge ignores Play. I'll send VideoStart just before Play rather than replacing Play, because other tracker bridges still depend on Play. A test should check that both events are emitted in that order on start. It should also check that the ads-enabled path calls requestConsent rather than starting playback.